The server-version checks in InterfaceStub parse and compare dotted version strings with their own hand-written split-and-compare code. This duplicates logic the OLAP API already has for version handling, and the two could drift apart. For example, they could disagree on padding or on oddly formatted parts. Both forms of isPostServerVsnnum should rely on the library's version handling, so that server-version decisions match the rest of the API. Their meaning should stay the same: true only when the server is strictly later.

Today serverParts strips the non-digit product prefix from _serverVsnnum (as in "ORAOLAP11.2.0.4.0") and splits the rest on dots into strings. compareServerVsnnum walks both arrays up to the longer length. part treats missing positions as 0 and runs Integer.parseInt on the others. The result is a second, private version comparator. It also throws NumberFormatException on any part that is not a plain integer.

I want to build oracle.olapi.version.Version from the stripped server string and from the caller's vsnnum, and work with its int arrays. The single-argument method becomes "not (vsnnum is same or later than server)", which is "server strictly later". That keeps the current > 0 meaning, so compareServerVsnnum can go. I still need to look at how Version.isSameOrLaterThan treats arrays of different length, for instance "11.2" against "11.2.0". The old code padded the shorter one with zeros, so the two were equal. If Version does not pad the same way, the result changes at that boundary. I also need to check how Version parses parts that are not purely numeric.

The prefix-matching overload keeps its loop. It only switches serverParts and part to int arrays, and part still returns 0 past the end. The prefix stripping stays a regex on the raw string. Tests should pin down these cases: equal versions give false, a later server gives true, and an earlier server gives false. They should cover versions of unequal length, both with the prefixed server string. They should also check the samePrefixParts variant returns false when the leading parts differ, even if the server is later.